The Realm queries in PostRealmAction call terse one-letter methods (`f`, `h`) on RealmQuery instead of the public Realm API. This makes the lookup by postId hard to read and tied to unclear names. It should use the standard query calls, with behaviour unchanged.

Right now PostRealmAction builds a `PostEntity` query keyed on "postId". For kind 0 it uses the repository's postId and returns `findAll()`. For every other kind it uses a `PostId` scope, and then `h()` fetches the single entity that `Preconditions.requireNonNullValue` checks. The meaning of `f` and `h` is unclear from the names alone. Probably `f` is the equality filter and `h` returns the first match. The same pairing is being switched to `equalTo`/`findFirst` in the data store and query helpers, and `s` and `w` become `copyToRealmOrUpdate` and `executeTransaction`. I'll follow that here rather than wrapping the short names in helpers.

Behaviour must stay identical. A missing post should still fail at the precondition before `isLiked` or any other field is touched, and kind 0 should still return all matches. A test should pin down three things: the liked-state toggle on an existing post, the non-null failure for an unknown id, and the kind 0 results for the repository's postId.